The change-password screen still calls the base library through unclear single-letter names. Its event hook takes an `a_2` type, its immersion-bar setup is a chain of `a(...).a(...).b(true).f()`, and its action-bar setup is `b().f(true)` and `b().c(true)`. The activity should use the library's readable API, in line with the other activities being moved to it, so the code can be understood and keeps compiling against the renamed base classes.

The activity extends BaseActivity and overrides `onBaseEvent(a_2 event)`, importing `a_2` from the library's `a` package. In the status-bar setup it sizes `view_bar` to the status bar height. It then runs `immersionBar.a(mToolbar, transparent, transparent).a(transparent).b(true).f()` and two opaque calls on `b()`. The sibling activities are being moved to the readable library API, with `EventMessage` in the event package and ImmersionBar methods like `addViewSupportTransformColor`, `statusBarColor`, `statusBarDarkFont` and `init`. Judging by those siblings, the base class will probably stop exposing the old names, so this file needs to follow.

I'll map each call one-to-one and not restructure anything. The toolbar color transform comes first, then the transparent status bar color, then dark font set to true, then init. `b()` becomes `getSupportActionBar()`, with `f(true)` becoming `setHomeButtonEnabled(true)` and `c(true)` becoming `setDisplayHomeAsUpEnabled(true)`. The parameters stay transparent, and the title color stays black. I'll swap the `a_2` import for `EventMessage` and leave the event body empty. `getSupportActionBar()` could return null if no toolbar was set as the action bar. That case was already there with `b()`, so it's worth a check but isn't new. A quick test is to open the screen and confirm the up arrow shows, the status bar font is dark, and the title text is black.